The markdown rendering code imports library types under local aliases: Markwon's AsyncDrawable as ImageHolder, Coil's Target and Disposable under other names, and ContextCompat as DrawableUtils. This hides which library type is meant. Refer to them by their real library names so the code is easier to read and search.

DrawableBoundsResolver extends ImageSizeResolver and overrides resolveImageSize. Its parameter is typed ImageHolder, which is only an import alias for io.noties.markwon.image.AsyncDrawable. The same alias appears in DrawableLoader and DrawableTarget, next to aliases for Coil's Target and Disposable and for ContextCompat and Markwon in MarkdownRenderer. Someone reading resolveImageSize has to look up the import to see that it matches the library signature. Searching for AsyncDrawable also finds only the import lines in these files. I'm dropping the aliases instead of adding more explanatory comments, because nothing in these files clashes with the real names. One exception is the comment in DrawableLoader that still says RequestDisposable; it needs to read Disposable too.

This is a rename only, with no change in behaviour. Once the alias import goes, the override signature must use AsyncDrawable, but each alias is local to its own file, so the other files that used the aliases need not change at the same time. Within the project I still need to check that no other source uses ImageHolder or the other aliased names, and that Coil's Target doesn't collide with another Target import in the image package. A compile check of the affected modules is the useful test here. Beyond that, the existing resolver and loader behaviour should stay exactly as it is.